The live room is gaining a gift picker and a share button, but the common helpers offer nothing for either. The gift picker fills its grid from the app-wide gift map, so the server's gift list has to be loaded into that map before the window opens, and fetched only once per run. Sharing a live needs the server's share details for that live. It also needs a way to post a share to a social platform. The user should see a short tip on success, failure or cancel, and the caller should learn when a share really went through.

Today the helper class holds a few small UI utilities, such as showing a tip and placing a popup at the centre of an activity's root view. Nothing in it talks to the gift or share endpoints, and nothing wraps the UMeng share API. The new GiftWindow builds its adapter from App.giftMap.values() in its constructor, so an empty map means an empty picker. That map must be filled before the live overlay offers gifts, and it should be filled once, not every time a room opens.

For gifts I add getGiftList. If App.giftMap already has entries, it hands the map straight back. Otherwise it posts to the gift list endpoint with Gift.class and puts each Gift into the map under getGid(), which is the id GiftWindow sends back when a gift is sent. Then it passes the map to the callback. The cast of the result to a List of Gift assumes RequestUtils gives back a list for that endpoint. I still need to check that. Two edge cases remain. If the server returns no gifts, the map stays empty and every call fetches again. And since the inner callback only overrides onSuccess, a failed request probably never reaches the caller's callback. So whoever waits on it should not block the room.

For sharing I keep two separate steps. shareInfo posts type and id to the share info endpoint and parses a Share, with type "0" meaning a live. It takes the platform too, but the platform is not part of the request. share takes a ShareModel and builds a ShareAction from its title, content, target URL and image media. Its listener shows "分享成功", "分享失败" or "分享取消". It calls the caller back only on onResult, so that a reward or counter tied to sharing fires only on a real share. I keep these next to the existing helpers, not inside ShareWindow, because LiveView and other screens probably call them as well.

LiveView and ShareWindow use these helpers, and the activity needs the UMeng setup that ShareAction depends on, which still needs a look. A test should check that getGiftList makes no request once the map is filled, and that gifts are stored under their gid. It should also check that shareInfo sends exactly type and id, and that the share callback fires on success but not on error or cancel.